Several actions in the action router still open the personalization screens (the "account", "home" and "look" sections) through the old `Launchers` helper. That helper is being retired, and its remaining callers are moving elsewhere.

These shortcuts should keep opening exactly the same sections as today, through the app's current entry point for those screens. Nothing user-visible should change. The point is that the old helper can then be removed without breaking any of these actions.

Today `ActionRouter`'s map routine handles five section shortcuts by casting `obj` to a `Context` and calling `Launchers.openPersonalize` with a section name:
- codes 1 and 24 pass "account";
- codes 10 and 21 pass "home";
- code 22 passes "look".

Code 24 sits in the inner switch that handles codes 23 and up. Each case then returns `Unit.instance`. The need comes from dropping `Launchers`: every call into it has to be moved to its replacement, or the class cannot go. The same effort touches `LauncherAction`, whose kind 8 branch switches from `Launchers.attachLabel` to `LauncherHelper.updateNotificationBadge`, keeping its argument order.

I am routing these calls to `AccountManager2.openSection` with the same `Context` and the same section strings. I am not leaving a forwarding method behind in `Launchers`, because a shim would keep the class alive, which defeats the cleanup.

The duplicated codes (1 and 24, 10 and 21) must all be updated, not just the first one found. Otherwise one path to a section would still depend on the retired helper. The section strings must be carried over exactly, since they probably select the screen. I'm also adding the `core.EditorMode` import. I still need to confirm it is actually used in this file and not left dangling.

A test should pin down, for each of codes 1, 10, 21, 22 and 24, that the section opened matches the string above and that `Unit.instance` comes back.